Landlords in the bill manager can see a property's bills for a month, but they cannot drill into a single property and see those bills broken down room by room. When a landlord opens a property from the bill manager, passing its district id and name, the app should list that property's bills for the month grouped per room. A room with several bills should appear once. Bills belonging to other properties must not show up. This matters because landlords reconcile rent by room, and today they have to work that out by hand.

The bills flow already covers paying bills, abandoning them, the main bill manager, and adding income and expense records. There is no screen that takes one property and shows its bills split by room. The existing tests seed properties, rooms and bills through the in-process server with the `bill(uid, district, room, ...)` helper, log in with `AppRun.loggedIn`, open activities with `AppRun.open`, and reach the data-binding through `getV().getBinding()`. I will follow that same pattern for the new screen.

I plan to add a room-bills activity that reads `district_id` and `district_name` from the intent and fetches the month's bills for that district. It then shows one row per room in a RecyclerView, with the binding's view named `recycler`. I group on the client by room id rather than asking the server for a grouped endpoint. The existing bill-list request probably filters by district already, so reusing it keeps the server contract unchanged. That still needs checking against the request parameters the bill manager sends today. The screen also needs a layout and binding, which the test refers to as `ActivityMeBillManagerRoomBillsBinding`, a manifest entry, and probably a way to open it from `NewBillManagerActivity`.

There are edge cases. A bill with an empty room id, like the one seeded for the other property, must not become an extra row. Filtering by district should exclude it anyway, but grouping must not quietly pick up bills with blank keys. Two bills for the same room must collapse into one row. I am not sure yet what the "1" and "2" arguments to `bill` mean, possibly the month or a bill type. Either way the two bills for room 109 need to end up under one room.

The test seeds a property named J32苑 with room 109 and two bills, plus a bill on a different property. It opens the screen for J32苑, calls `later()`, and waits with `AppRun.until` for the adapter to exist and report exactly two items. The expected two items likely means a header for the property or month and then room 109, though I need to confirm this when I build the adapter. If the other property's bill leaked in, or the room were not grouped, the count would be higher. That is why the count is the assertion to pin.